The greeting recording screen has three bugs. Touching the speak button while recording also fires its click handler, so the click runs even when no recorded result is shown and only the touch should count. Loading the saved greeting text into the editor marks the screen as edited, so users are asked about unsaved changes they never made. Cancelling a recording leaves the old voice file name in place, so a discarded recording still looks present. Each should behave as the user expects.

In the speak button's onTouch, the handler always returns false so the button's onClick fires too. The comment says the delete flow depends on that, but the delete flow only applies when mResultView is visible. The rest of the time the click probably runs when it should not. I want to record whether the result view is visible when the touch starts and return its negation. The event then falls through to the click only when a result is shown and is consumed otherwise. I'll check that the permission-request branch on the newer platform levels still behaves right, since the touch work there happens later inside onGranted.

In bindData, setText on mGreetingTextEdit probably triggers a text watcher that sets isChanged. I'll save isChanged before the call and restore it after, which is simpler than detaching and re-attaching the watcher. In the cancel branch, the views reset but voiceFileName keeps the old value, so I'll clear it to the empty string. Tests should check that binding data leaves isChanged as it was, that a cancelled recording clears voiceFileName, and that a tap with no result shown does not reach onClick.